Two background loaders turn a MediaMetadataRetriever's tags into a TrackInfo2: the one that reads a local asset file descriptor and the one that fetches from a stream URL. Each carries its own copy of the same tag-reading chain. That chain covers title, artist with the album artist used when the artist is missing, album, year, duration and genre. Any change to which tags are read, or how a missing artist is handled, has to be made twice and can easily drift. Both loaders should keep producing exactly the same metadata, but the mapping should be defined once.

Right now MetadataLoader's doInBackground sets the data source from the AssetFileDescriptor and then builds a TrackInfo2 through MetadataBuilder. It reads title, album, year, duration and genre, and for artist it checks METADATA_KEY_ARTIST for null and uses METADATA_KEY_ALBUMARTIST instead when it is. StreamFetchTask does the same thing word for word after calling setDataSource with a URL and an empty header map. The only real difference between the two is how the retriever gets its source. The tag mapping itself is pure duplication.

I'll pull the mapping into a static package-private method on MetadataLoader, readTags, that takes an already-configured retriever and returns the built TrackInfo2. StreamFetchTask is declared without public, so it probably lives in the same package and can call MetadataLoader.readTags directly. I could instead put the helper on MetadataBuilder, or on a new utility class. But MetadataBuilder only knows about strings, and leaving retriever-specific knowledge out of it seems right. MetadataLoader already owns this logic, so keeping it there is the smallest move. Each caller keeps its own setDataSource call and its own exception handling. MetadataLoader catches IllegalArgumentException and falls through to TrackInfo2.empty(), while StreamFetchTask catches RuntimeException and returns empty. Neither path changes.

The behaviour has to stay identical. The artist expression still calls extractMetadata for ARTIST twice, which I'll keep as is rather than tidy it in the same step. If both ARTIST and ALBUMARTIST are null, the builder gets null, as before. Any exception from extractMetadata now comes from inside readTags but still reaches each caller's existing catch. A test should use a mocked retriever to pin the fallback. With ARTIST present, it is used. With ARTIST null and ALBUMARTIST set, the album artist is used. With both null, artist is null. The other five fields should pass straight through.